The icon box in IconBoxContent builds its modifier through androidx.compose.foundation.layout.dawn.ember. That name is unclear and probably does not resolve against the standard Compose foundation layout API. The box should fill all available space using the standard Compose sizing call, so the icon centers correctly and the code compiles against the real library.

Right now IconBoxContent takes ModifierCompanion.INSTANCE and passes it through dawn.ember. The result goes to the box materializer, with the box's center alignment coming from Alignments.boxAlignment. The nearby comment says this box modifier is what gets attached, and the intent is clearly fill-max-size so the icon sits centered in its parent. The dawn/ember naming is unclear and gives a reader no clue to that intent. The same pattern shows up in several sibling lambdas: ember is used where the space is filled, and in TabRowContent frost is used where the width is filled. I am replacing all of them consistently, not patching one.

The fix is to call SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f) and import SizeKt. The explicit 1.0f fraction keeps it identical to the default. I will update the comment to match. Other call sites no longer use dawn. A check should confirm that the box still measures to full parent size and keeps the icon centered.